The employee interactor no longer compiles against the current active-device preference and outlet mapper. It reads the device id as a property and passes the outlet mapper straight into Rx `map`. Cashier login and outlet loading should keep working exactly as before.

Right now `EmployeeInteractor` builds `EmployeeCashierLoginBody` from `activeDevicePref.id`. In both outlet paths, the recursive full-load one and the paged one, it hands an `OutletResponseListMapper()` instance directly to `.map`, which requires the mapper to be usable as an Rx mapping function. The preference probably now exposes the id only through explicit getter and setter methods. The mapper is probably now only invocable as a plain function. That breaks both call shapes.

I could restore an `id` property on the preference, or make the mapper implement the Rx function type again. But other callers are being moved to the accessor form too: `ManageInteractor`'s delete check, and `LoginInteractor`'s read, store and error-log uses. So adapting the callers is the consistent choice. I'll call `getId()` and wrap the mapper in a lambda that calls `invoke`.

That lambda creates a new mapper on every emission. This is harmless only if the mapper holds no state, which I still need to confirm.

The id is still read when `loginCashier` is called, before subscription, so behaviour is unchanged.

Tests should pin down two things. First, the login body carries the stored device id. Second, paged and full-load outlet fetching still map and accumulate outlets and stop paging under the same conditions.